The music list screen keeps its songs in a field whose name is misspelled with a stray capital letter (`finalLIst`). The field is used wherever the screen fills its list for an artist, an album or a folder, and where it hands the list to the adapter. The odd casing makes the code harder to read and search, and it invites typos. Nearby classes are being tidied the same way. The field should get a plainly spelled name, and the screen should show exactly the same songs for every key as it does now.

Today the activity declares `finalLIst` as an `ArrayList<KBHTCHSFT_AudioModel>` and fills it in three branches chosen by `key`. For "ARTISTS" it copies entries from `KBHTCHSFT_ARTISTS_Fragment.list` whose artist equals `title`. For "ALBUMS" it does the same matching on album. For "FOLDERS" it replaces the list outright with the result of `getAllAudioFromDevice` for the folder whose name matches. Afterwards the list goes to `KBHTCHSFT_All_Rclv_Adapter`. Nothing is broken. The only problem is the capital "I", which reads like a typo and makes searching for "finalList" miss the field.

I'm doing a plain rename to `finalList` across the declaration, the two `add` calls, the reassignment in the folder branch and the adapter constructor argument. I keep the type, the initialiser and all control flow exactly as they are. I could also fold the duplicated artist and album loops together, or make the folder branch fill `listSongs`, since the comment notes that it doesn't. Both would change behaviour or widen the scope, and this pass is purely about names, matching the parallel renames in the other fragments (`artistlist` to `names`, `listnumber` to `counts`, `Artist`/`TITLE` to `artist`/`title`). The folder-branch reassignment also stays as it is. If several folders share a name, the last match still wins.

The field is package-private rather than private, so something else in the package could reach it by name. I still need to search the project for any other reference to `finalLIst`, for example in the adapter, other activities or reflection-free helpers, and update those. Because Java resolves fields at compile time, any missed reference fails the build instead of failing quietly, which makes the rename low risk.

A test mostly needs to pin down that behaviour is unchanged. For each key, opening the screen should show the same song count and order as before: matching entries in their source order for artist and album, and the device scan result for a folder. An unknown key should still give an empty list. A clean compile is the main check that every use was renamed.